The package-change producers hand their receiver teardown to a shared numbered lambda that lives in the battery dashboard package. That hides what runs when the flow closes and ties the data layer to an unrelated feature. Closing a collector should plainly unregister its own receiver. The producers should also use the repository's renamed cached list.

Right now PackageChangesProducer3 registers packageChangesReceiver on repository.context. It sends repository.apps if it is non-null. It then calls invalidateApps and sends repository.apps!!. Finally it passes awaitClose a DashboardActionLambda(7, repository, packageChangesReceiver). What that lambda does is only knowable from the integer tag. The sibling producers use the same class with tags 8 and 5. The cleanup is just unregistering the receiver, so I write that inline: awaitClose { repository.context.unregisterReceiver(packageChangesReceiver) }. Then I drop the import from dashboardfull.battery. An inline block keeps the teardown next to the registration and removes the cross-package dependency.

The repositories rename their cache field to cachedApps, because apps becomes the public Flow property. So this producer reads cachedApps for both the optional early send and the send after the refresh. The `!!` after invalidateApps stays. It still throws if the refresh leaves the cache null, and I am not changing that.

A test should collect and then cancel. It should check that the cached list comes first when present, that the refreshed list follows, and that the receiver is unregistered exactly once on close.